In AdReporter, the catch blocks name their exceptions e2 and e3 for no clear reason. The numbering suggests the catches are linked when they are not, which makes the handlers harder to read. Each caught exception should simply be called e, matching the convention used elsewhere and in ImageLoader.

In AdReporter, two request-sending paths end in sibling catch clauses. One catches IOException as e2 and RuntimeException as e3. The other catches IOException as e and RuntimeException as e2. Every handler only calls printStackTrace. A catch parameter's scope is limited to its own block, so these names never clash. Sibling catches can all reuse e, which is the usual Java convention. The numbered names are unclear and imply a relationship that does not exist.

I am renaming rather than merging the clauses into a multi-catch. Renaming keeps each handler as it is and changes nothing about behaviour. The exceptions caught, their order, and the printStackTrace output all stay the same. ImageLoader has the same pattern in its RuntimeException/Exception pairs and gets the same treatment. No test is needed beyond checking that the code still compiles.